The camera event delegate no longer compiles against the current helper APIs. URL resolution in AppEnvironment and intent creation for TranslateLoadActivity have moved to new entry points. It should build again and keep opening the guide page and the translate loading screen exactly as before.

Today the guide-page path in CameraEventDelegateImpl takes the given url, or the fixed photo guide address when the url is null or empty, and passes it through AppEnvironment.resolveUrl before ZybWebActivity.createIntent builds the intent. The translate path calls TranslateLoadActivity.createIntent directly. Both calls now point at APIs that have been renamed or moved: the URL helper is AppEnvironment.toFullUrl, and TranslateLoadActivity now builds its intents through an IntentFactory instance rather than a static method. Other call sites across the project are being moved the same way, such as the SearchBookResultActivity factory and the NewV2DraroLioActivity intentHelper.

I am keeping this strictly mechanical. I swap in the new names, keep the empty-url fallback and the argument order the same, and update the comment so it names toFullUrl. I am not redesigning how the caller constructs the factory. I should probably confirm that toFullUrl treats the absolute guide URL the same way resolveUrl did. A test should check that an empty url still opens the guide page, and that the translate intent still carries imgData and the cropped flag as 1 or 0.